The menu listener classes use opaque parameter names like paramDataTableTemplateActivity and paramInt, so it takes extra effort to see what each value is. Rename them to meaningful names such as activity and id, with no change in behavior, so the click handling reads clearly.

In DataTableMenuListener the constructor takes paramDataTableTemplateActivity and stores it in the activity field. onMenuItemClick compares paramInt against the inquiry text id first, then against the resolved menu_prev and menu_next string resource ids, and calls openInquiry, previousPage or nextPage. The names say only the type, not the role. The parameter is a menu item id, so I call it id, and the constructor argument becomes activity. Because it now shadows the field, the this.activity qualifier in the assignment becomes required. It is already written that way, so nothing else moves. I keep the check order exactly as it is: the custom inquiry id still wins over prev or next, and ids that match nothing are still ignored.

The same cleanup applies to the sibling listeners: OrderDetail, DataTableBottom, Funds, FundsBottom and Login. Their paramInt becomes id, and localIntent-style locals become intent. This is a pure rename, so existing behavior tests should pass unchanged. The key case to pin down is that an id equal to both the inquiry id and a prev or next id still opens the inquiry.